The main-material test in the project progress suite stops once the order total reads 44800. It never covers the next step a project manager takes: asking an auditor to check the materials from the "主材管理" row of the construction stages. Without that coverage, a regression in picking the auditor or in how the backend records the audit request would go unnoticed. The test should carry the flow through to the audit request and check what the backend stores.

Right now mainMaterialPurchaseRecordedCorrectedAndTotalled logs in as the manager of project 41. It records a purchase, corrects the amount, opens MaterialStatisticsActivity and waits for order_total to read "44800", and that is the end. The audit request is the natural next step in the same scenario, so I'll extend this test rather than write a new one that repeats the whole setup. On the progress screen's list_construction_stage I find the "主材管理" row and tap its right_button_long. The started intent is probably for a result, so I take it from the project activity's getNextStartedActivityForResult and build PermissionPersonalActivity from it. In pb_listvew I wait for the row whose name_tv reads "郑材料", item-click it so the selection registers the way a real tap would, then tap right_tv to confirm.

The request is asynchronous, so I wait on the activity finishing instead of checking at once. Then I read project 41 from BackendServer.records() and look at the tags. The newest WAIT_PRINCIPAL_AUDIT tag should name user 44 in tagNeedTodoUserId, which I take to be 郑材料's id in the seed data; I still need to confirm that. The newest ORDER_PRINCIPAL_APPLY tag should have complete set to true. I use lastTag so that earlier tags on the same project can't satisfy the check. I'll also update the scenario comment to say the test now covers the auditor request.